Several tests pretend an app such as Alipay or QQ is on the phone, and each builds a PackageInfo and hands it to the shadow package manager on its own. Some also keep their own private helper for this. Test setup should have one shared way to install a fake app by package name, so the tests stay short and consistent.

Right now the Alipay ticket test makes a PackageInfo with package name "com.eg.android.AlipayGphone" inline, then calls installPackage on the shadow of the application's package manager. TreeTest and PersonalServicesTest each have an identical private packageInfo(name) helper and call installPackage on the shadow of an activity's package manager. That is three copies of the same idea. The shared test support class already holds helpers like waitFor, so a static install(packageName) there that builds the PackageInfo and installs it fits naturally. I take the package manager from RuntimeEnvironment.getApplication() in all three cases. The two tests that used an activity's package manager probably get the same manager this way, but I still need to confirm that they still see the install.

Once every caller goes through the shared helper, the two private packageInfo methods have no users and I delete them. In the ticket test I expect to keep the shadowOf and RuntimeEnvironment imports for now, since other code in that file may still use them. I need to check before removing either. No new test is needed for this. The existing ones pin it down: the Alipay flow must still reach the unpaid state, and the QQ share paths must still produce their failure outcome, the "QQ 分享失败" toast in the album test and the dialog in the room test.